Checking a receipt item's lots against its received quantity breaks when any lot row has no quantity entered yet. A lot with an empty quantity should count as zero, so the check still works while the user is filling in lots.

Right now getTransItmLotChk opens a separate RowSetIterator over MmMtlRcptLot1 so the current row doesn't move. It adds up each row's LotQty into lotsum with Number.add and compares that total with RcptQty, which already falls back to 0 when null. LotQty gets no such guard. A freshly created lot row whose quantity is still empty passes null into add, and that probably throws. Since this is exactly the state while a user is entering lots, the check fails in normal use. The bin-side check in the view object faces the same case. It reads LotQty from the first filtered lot row and has to treat a missing quantity like a missing row, leaving the limit at 0.

I'll read each LotQty into a local and add it only when it is non-null. That makes an empty lot count as zero, the same way RcptQty is handled. I could default with a ternary to new Number(0), but skipping the add is simpler and behaves the same. The iterator still has to be closed, and the row count still has to be read before closing. A test should mix filled and empty lots and confirm the sum ignores the empty ones without throwing. A second test should use only empty lots and expect a sum of 0.